The page fragment does not hook into the standard AndroidX Fragment lifecycle. Its overrides and host lookups use short, unclear method names instead of the public lifecycle API. As a result, the view setup, the pause-time cancellation of requests, the resume-time page load and the detach cleanup cannot be relied on to run when the framework drives the fragment. The fragment should override and call the documented Fragment methods so that its lifecycle behaviour works and the code can be read and maintained.

Right now PageFragment gets its host through E() and its context through G(). It builds its view in V(LayoutInflater, ViewGroup), clears callbacks in Y(), cancels pageCall and the other call in a0(), and reloads the page in b0(). These names are unclear, and V takes no savedInstanceState. The methods are marked @Override and final, so they are tied to whatever base class declares those names. That does not fit a plain AndroidX Fragment, which calls onCreateView, onDetach, onPause and onResume. I plan to make each method the documented one: getActivity() for E(), getContext() for G(), onCreateView(inflater, container, savedInstanceState), onDetach, onPause and onResume. Each keeps its super call and its existing body.

I am mapping names rather than adding adapter methods that forward to the old names. Forwarding would keep the unclear names alive, and @Override only checks against real framework signatures. onCreateView needs the Bundle parameter, or it stops overriding. The host cast in the attach path keeps its behaviour: it records the ClassCastException in Crashlytics and rethrows it with the host's name. The MainActivity cast in onCreateView and the coordinator lookup from the activity also stay as they are. The comments in onPause and onResume still mention a0 and b0, so I should update them. I also need to check that the attach method's own signature is the real onAttach.

The sibling fragments probably need the same treatment. HomeFragment uses the same short names for arguments, attach, create and detach, and CategoriesFragment and ProductsOverviewFragment use short names too, so I will go through them too. A test should run the fragment in a MainActivity host. It should check that resuming calls loadPage with pageId, that pausing cancels pageCall, and that detaching sets callbacks to null. It should also check that a host not implementing ContentHost fails with the "must implement ContentHost" message.